In PdfLazyRowContent, the composable lambda for the page items is built through an opaque helper call whose name and argument order say nothing about what it does. The code should say plainly what it builds, so the lazy-row setup can be read and maintained. Behaviour must stay the same.

Right now the content for the page items comes from a0.a_2(-151820007, pageItem, true). It wraps the PageItemContent in a composable lambda, and that lambda is then handed to G.f_2 together with null and G.r_2.i. The name a0.a_2 is unclear and hides what the call does. The call matches Compose's composableLambdaInstance, whose order is key, then tracked flag, then block. So I plan to call composableLambdaInstance(-151820007, true, pageItem) directly. I'll keep the same key and keep tracking turned on so that recomposition identity does not change. The other option is to keep a0.a_2 and only rename it. That would still leave an indirection nobody needs.

The thing to watch is the argument order: the boolean moves to second place. If it were swapped, the code would fail to compile or change meaning. The leading/trailing call order and the G.f_2 wiring stay as they are. I'm doing the same kind of cleanup in other files, for example onGloballyPositioned and ObserverModifierNode. A test should check that leading, pages, then trailing still appear in that order, and that a count of 0 leaves only the leading and trailing items.